When a recycler list has header views, a newly loaded page is announced to the RecyclerView at the wrong positions, ignoring the headers, so rows can appear in the wrong place. Loading the next page should also go through the controller's normal refresh handling. The tests should drive refresh the way a user pulls the layout.

Right now RefreshRecyclerController notifies inserted rows starting at list.size() - data.size() + 1, which ignores any header views the adapter holds. With two headers, the new rows are announced two positions too early. When the adapter is a BaseHeaderRecyclerViewAdapter, I want to add getHeaderViewCount() to that start index, and use zero otherwise, so plain adapters behave as before. In RefreshListController, the branch with a listener calls onRefreshPageListener.onRefresh(pageIndex + 1) directly. I want it to go through onRefresh(pageIndex + 1) instead, like the other branch, so the controller's own handling probably runs as well. That handling is worth a look.

In the recycler test I keep the SmartRefreshLayout from Caller.screen in a field and pass it to the controller. That way the empty-view test can start a refresh with Caller.pull(layout), the real pull gesture, instead of calling refreshBegin() and then idle(). A new test should add two headers, load two pages, and check that each row's view sits at its list index plus two, and that pages 1, 2 and 3 were asked for. The AbsList test should also confirm that refreshBegin asks for page 1 before load-more starts.